A message in the chat model cannot tell which thread it belongs to or whether the signed-in user wrote it. Sending or receiving a message also leaves its thread's and group's last-activity time stale, so recent-activity ordering is wrong. Messages should expose their thread and authorship, and should be able to bring both parents' activity up to date.

Today `Message` wraps a `MessageDB` with a `Realm` and exposes `db`, and `user` as an `Author`. `Author.isSelf` already compares the id with the stored user id. Nothing reaches the thread, though `db.tid` and `db.gid` are there. Nothing moves the parents' `lastActivity` either. So callers that need these probably query Realm themselves, or skip it.

For the thread, I look up `ThreadDB` by `_id` equal to `db.tid`. If none is stored, I create one with that id and set its `gid`, so callers always get a `Thread`. Creating an object needs an open write transaction, and the callers' contexts still need a look. `isMine()` just delegates to `user.isSelf`. The activity update returns early when `created` is null. It only moves `lastActivity` forward, so an older message never rewinds it, and a missing thread or group is skipped. It also writes, so it must run inside a transaction. Tests should cover the forward-only rule, a null `lastActivity`, a null `created`, and the thread being created when it is missing.